Opening a bookstore's detail page for a store the server no longer has gives no clear result. The page should show the toast "书店不存在", and tapping the phone row should not open a call dialog for a store that does not exist.

This test class drives BookStoreDetailActivity against the stub server with a seeded store id, such as "6003". When the id is unknown to the server, as "6999" probably is, the page should not be left half-filled. The activity should show the server's "书店不存在" message, and the click handler on detail_ll_phone should probably refuse to act because no phone number was loaded, rather than building a call dialog around an empty number. Other screens are getting the same kind of guard on buttons that act on data that failed to load. I still need to check how the activity handles the error response and whether the phone handler reads a field that stays null.

The new test starts the stub backend and launches the page with bookStoreId "6999". It waits until the latest toast reads "书店不存在", then clicks the phone row and asserts with assertFalse that ShadowDialog's latest dialog is not showing. This needs the extra static import for assertFalse. One edge case needs a look: if no dialog has been shown at all in this test, getLatestDialog may return null, so the assertion may need adjusting.